This file currently gets its REST call, callback and response types from an internal package with an unclear name, while the rest of the networking layer is settling on Retrofit. The file should use Retrofit's call types directly. That keeps HTTP handling consistent across the library and removes the dependency on an odd in-house wrapper.

The file imports RestCall, RestCallback and RestResponse from com.syvonix.lib.applet.f.e, an internal package whose name tells me nothing. At least one other file gets types with the same names from com.syvonix.lib.applet.http.call, and it is moving to Retrofit as well. I'd rather not rename every usage in the body. So I alias retrofit2.Call, retrofit2.Callback and retrofit2.Response to the existing names in the imports, and the rest of the file compiles against Retrofit unchanged. The cost is that the aliases hide where the types come from. But the other file makes the same move, so it matches.

This only works if the call sites use members that Retrofit actually provides, such as enqueue, onResponse and onFailure, isSuccessful and body. I still need to check each usage, and any generic parameters, against the old wrapper's signatures. The code that creates these calls, probably an API interface elsewhere, has to return retrofit2.Call too. A test should confirm that success and failure callbacks still reach the same handlers.